Comments around activity results quote raw numbers like 1454 for result codes, while the code itself uses named IntentConstant values. If a constant's value ever changes, those comments silently go stale. Comments should refer to the codes by the names callers actually use.

In SelectAllTeamActivity the item click handler puts the tapped entity under "department" and calls setResult with IntentConstant.CHECK_DEPARTMENT_RESULT_CODE. The comment above it still says "result code 1454". The same habit appears in the department, brand-version, filter and share pickers, and in ShareFileActivity's doc comment. The numbers duplicate values that live only in IntentConstant, so nothing keeps the prose and the constants in sync. Naming the constant keeps the comment correct, and a reader can jump straight to its definition.

I'm only rewording the comment text. The behaviour, the "department" extra key, the Serializable cast and the setResult call all stay the same, so there is nothing runtime-related to test beyond the build still compiling. The cross-reference to SelectDepartmentFragment should stay, because that fragment's comment makes the matching claim. I'm also updating that fragment and the other picker comments, so the two descriptions of the shared contract still agree.